The renewal load dialog (RenewalLoadDialog) uses the form layout's binding, but it reads view fields by names the binding does not have, such as tvTitle, btnClose, etListSearch, includeCableList and btnRenewalLoadDeleteAll. As a result the dialog cannot compile against it. The binding should expose the form's views under the names the dialog uses, and it should resolve its resource ids against the app's own R class. The layout ids, the lookup order and the missing-view error must stay as they are, so the dialog can bind and drive the form without any layout changes.

Today FormBinding holds thirteen views from form_layout in final, non-null fields. The fields are named after the layout ids: ivIcon, ivLogo, ivActionIcon, tvFormLabel, formLabelFooter, auto_txt, itemOne, itemTwo, divider, fragmentContainer, tvGap, tvFormLabelFirst and tvFormLabelSecond. The static bind looks up each id in turn, such as R.id.ivIcon, R.id.form_label_footer and R.id.item_one. It breaks out of the missingId block on the first null and then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The two includes are found as plain Views and wrapped by IncludedItemBinding.bind. Finally the root is cast to ConstraintLayout.

The dialog reads these views under different names, so the field names are the whole problem. The ids, and which view sits behind which id, are already correct. The file also uses R without importing it, so I add the import of app.core.monkeysphone.R and the ids resolve against the app's resources. The sibling bindings I am touching get the same treatment. ImageCardBinding and GuidelineGridBinding move from the interface a_2 and the helper b_2.a, whose meaning is unclear, to ViewBinding and ViewBindings.findChildViewById.

One option would be to rename the ids in form_layout so the generated names line up. I avoid that because it would ripple into every layout reference and into other code that uses those ids. Renaming only the Java fields keeps the layout untouched and keeps bind's lookups the same.

For most views I give each one a readable name plus a second final field under the name the dialog uses, both pointing at the same instance. That covers iconImage and btnListSearch, actionIcon and btnClose, titleText and tvTitle, subtitleText and tvDescription, inputField and etListSearch, firstItem and includeCableList, secondItem and includeMobileList, and dividerView and renewalLoadLine. Five views take only the dialog-facing name: btnListSearchClear, contentLayout, rlListSearch, btnRenewalLoadDeleteAll and btnRenewalLoadDeleteSelect. The constructor still takes thirteen views and assigns each alias from the same parameter, so the aliases cannot drift apart.

The lookup order, the error path and the ClassCastException risk on the root stay exactly as they are. Only the local names inside bind change, so the bind call into the constructor must keep its argument order in step with the new parameter names. Because the aliases are the same objects, a listener or text set through tvTitle is visible through titleText, which is what the dialog expects. The old names ivIcon, auto_txt, itemOne, fragmentContainer and the others disappear entirely. Any other caller that still reads them needs a look and probably needs updating. The same applies to callers of the renamed fields in ImageCardBinding and EditFieldBinding.

A test should inflate form_layout and call bind, then assert that each pair refers to the same instance: btnListSearch and iconImage, btnClose and actionIcon, tvTitle and titleText, tvDescription and subtitleText, etListSearch and inputField, includeCableList and firstItem, includeMobileList and secondItem, and renewalLoadLine and dividerView. It should check that the five single-name fields hold the views behind ivLogo, form_container, tvGap, tvFormLabelFirst and tvFormLabelSecond. It should also check that removing, say, tvFormLabelSecond from the layout still produces the NullPointerException naming that id.